The app no longer compiles against the newer ExoPlayer release. That release changes the HLS playlist parser factory interface, so the HLS parser delegation breaks the build. The old progressive media source is also gone or deprecated, and the media playlist and segment constructors now take extra data. Playback of HLS streams and progressive files should keep working unchanged on the updated library.

Today `DelegateHlsPlaylistParserFactory` implements `HlsPlaylistParserFactory` by overriding `createPlaylistParser(masterPlaylist)`. It wraps whatever the `DefaultHlsPlaylistParserFactory` returns in a `DelegateHlsPlaylistParser`. Its no-argument variant passes `HlsMasterPlaylist.EMPTY`. In the newer ExoPlayer the interface method also takes a nullable `HlsMediaPlaylist` for the previous media playlist, which the library probably uses for delta or low-latency updates. The old override no longer satisfies the interface. I add the parameter, import `HlsMediaPlaylist`, and forward it untouched to the default factory. That way the default parser still gets the previous-playlist context and our delegate only post-processes the result. The no-argument path has no previous playlist, so I pass null alongside `HlsMasterPlaylist.EMPTY`. Dropping the previous playlist in the main path would compile, but it would quietly discard information the library expects to use, so I forward it.

Other parts of the code have to change with this. `DelegateHlsPlaylistParser` rebuilds media playlists and segments, and it has to pass through the new fields: `preciseStart`, `partTargetDurationUs`, the segment `parts`, and `trailingParts`, `serverControl` and `renditionReports`. The byte range accessors are renamed to `byteRangeOffset` and `byteRangeLength`. `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory`. A test should check that the factory hands the previous playlist through unchanged, and that a rebuilt media playlist keeps all its fields.